Resolving colour resources is split between FZResourceUtils.getColor2 and getColor, with no clear difference between them. Callers such as the wheel dialog's adapters, pickers and view holders should all go through the single standard colour lookup, so colour handling stays consistent and the redundant variant can be retired.

In this dialog, both wheel adapters set their text size from visibleItemCount and then set their text colour from FZResourceUtils.getColor2(R.color.c5). The intent, stated in the comment, is that the single wheel and the time wheels look alike. The same getColor2 call is spread across many view holders, pickers and utilities. It is unclear what getColor2 does beyond getColor, so the duplicate entry point is the problem to remove. I still need to check that the two return the same resolved ARGB int for a resource id, because a difference there would change colours on screen.

I am not wrapping or aliasing getColor2. I am switching every caller to getColor, keeping the same resource ids, including the numeric literal ones, so the displayed colours are meant to stay the same. Both adapters here have to change together so they stay in step. After that, a project-wide search for getColor2 should come up empty before the method itself is removed. A test should check that the wheel adapters' text colour equals the resolved value of R.color.c5.